FlexibleContainerFragment takes its CRN URL from a single static field that all instances share. When two containers are created back to back, or when the system recreates a fragment after process death or a configuration change, a fragment can load the wrong CRN page, or an empty one. Its page-tracking info can also disagree with the page it actually shows. Each container should keep the URL it was created with. Building the locale from locale codes that use an underscore, such as zh_CN, should also give a valid Locale.

Right now newInstance writes the URL into the companion's toUrl and returns a bare fragment. staticCrnUrlPage is built at construction from whatever toUrl holds at that moment. initCRNFragment reads toUrl again later, when the view is created. So a second newInstance call made between one fragment's construction and its view creation changes the URL the first fragment loads, while its tracking object keeps the old one. A fragment recreated by the system is constructed without newInstance and gets whatever URL was set last, which may be an empty string.

The fix is to store the URL in the fragment's arguments under "CRNURLKey", because arguments survive recreation. Both initCRNFragment and staticCrnUrlPage then read from there. staticCrnUrlPage can't stay a construction-time initializer, since arguments are assigned after the constructor runs. Making it lazy puts off reading them until first use. I keep toUrl as a fallback for instances built without arguments, and I update the comments to match. Dropping the static field entirely would break any caller that builds the fragment directly.

The locale also needs fixing. Locale(String) treats the whole string as the language, so a value like "zh_CN" turns into a bogus language. Changing the underscore to a hyphen and calling Locale.forLanguageTag produces a proper language and region. Tests should check three things. Two instances created in a row each pass their own URL to the child CRNBaseFragment. A fragment recreated from saved state keeps its URL. And isCustomWatch is based on the same URL. A locale test should check that "zh_CN" becomes language zh with region CN.